On the payment choice screen, picking a method after scrolling the list can leave the wrong method, or more than one, marked as selected, and recycled rows can show stale checkmarks. The screen should always reflect and return exactly the method tapped last, however the list is scrolled.

In the adapter's getView for the payment list, the listener on cb_payment walks paymentListView's children, unchecks each box, and also resets paynmentlist.get(i) for each child index i. Child index is not data position. Once the list is scrolled, child 0 might be position 5, so the wrong map entries get cleared, and entries for rows off screen keep "isSelected" set to "true". Also, getView never sets the box from the data, so a recycled view keeps whatever check state it last had.

I'll keep the loop over visible children for unchecking the boxes, but clear "isSelected" on every map in paynmentlist with a separate loop. Before attaching the listener in getView, I'll set cb_payment from the row's "isSelected". The same bug shape appears in the arrive-date, address and vouchers screens, so those need the same treatment. A test should scroll, tap two rows in turn, and check that only the last one tapped is returned.